The account integration tests check login and address flows against a real HTTP stack, but nothing checks that the Mine tab shows the logged-in user. A regression there would go unnoticed: a broken user fetch, a wrong load state, or the wrong account on screen. I want a test that logs in with a phone number and loads the Mine screen's data through the real repositories. It should then confirm that loading ends in a plain success state and that the displayed user's mobile number matches the account that logged in.

In AccountJobsTest, setUp builds an HttpManager with a TokenAuthenticator and wires the authenticator's lazy httpApi and httpClient from it. It then creates the shared HttpApi. The manager is a local inside setUp, so tests can only use the one HttpApi it produces. The address test, for example, builds AddressRepository(httpApi) directly. The Mine screen's view model needs more than that. MineViewModel takes a MineRepository, a NoticeRepository and a MainRepository. NoticeRepository needs its own MessageHttpApi plus a MessageChannelMapper, so the test has to be able to create a second Retrofit-style API from the same manager.

I'll promote the manager to a lateinit field assigned in setUp. That way the new test can call manager.create(MessageHttpApi::class.java) and share the same client and authenticator, which keeps the token handling identical to HttpApi. The alternative is a second HttpManager in the test. It would duplicate the authenticator wiring and could drift from how the app really builds clients. The other tests keep working because nothing else changes about the initialisation order.

The test sets HawkUtil's userToken from loginByCode("13800138000").accessToken, so requests carry the freshly issued token. It then constructs the view model and calls load(). I'll assert that loadState.value equals MineViewModel.LoadState(success = true). Comparing the whole state object pins down more than a success flag: it also probably catches a leftover error or loading field. I'll also assert that user.value!!.user.mobileNumber is "13800138000", which ties the screen to the account that logged in. This assumes load() completes synchronously in the test environment, as the blockingFirst calls elsewhere suggest the Rx setup allows. That assumption still needs a look.